In CategoryRepository, `orderedCategories()` and `loadCategoryOrder()` return a raw Observable. Callers get no element type, so they must cast blindly and mistakes show up only at runtime. They should declare what they emit, ordered category lists and a category order, so the compiler can check subscribers.

Right now `orderedCategories()` chains `categoriesForAllLanguages()` into `applyStoredOrder`. `loadCategoryOrder()` reads "LIST_ORDERED_CATEGORIES" from "BOOK_GLOBAL" with RxPaper, flat-maps through `CategoryStorage.loadOrderedCategories`, and maps the result into `new CategoryOrder(...)`. Both return a raw Observable. The inner steps still pass `(List)` casts because `CategoryStorage` methods now return a raw rxjava3 `Observable` as part of the wider move away from the `ArticleObservables` wrappers. The outer type is known from the last map: a `CategoryOrder` for one method, and probably a `List<Category>` for the other, depending on what `applyStoredOrder` emits.

I'll only narrow the public return types to `Observable<List<Category>>` and `Observable<CategoryOrder>`. Typing every storage helper is a larger sweep, and the casts inside keep this compiling. This matches `BookmarkRepository.observeAllBookmarks()`. I still need to check that `applyStoredOrder` really yields `List<Category>`, and that callers which cast now still compile. A test should subscribe and assert that the element types and contents come out unchanged, including with empty stored order.